The bean classes, NoticeOrderDetail among them, carry annotations with unclear short names such as s(ignoreUnknown = true) and b_2(serialize = false). Readers cannot tell which JSON library each belongs to, or whether the library will honour them. The beans should use the standard Jackson and fastjson annotations. Unknown JSON fields must still be ignored on read, and local-only fields such as innerId, position and the ToOne link must still stay out of serialized output.

Today NoticeOrderDetail imports b.b.a.a.s for the class-level ignoreUnknown marker and spells out b.a.a.a.b_2 on innerId, position and noticeOrderToOne. The parameters make the intent clear: tolerate unknown properties when reading, and skip these fields when writing. The names say neither. In every bean that uses them, the pairing is the same, ignoreUnknown on the class and serialize = false on fields. So I read s as Jackson's JsonIgnoreProperties and b_2 as fastjson's JSONField, and I switch to those real annotations with the same arguments. That keeps behaviour the same and makes the library visible.

In this file I keep the existing style. I import JsonIgnoreProperties and write JSONField fully qualified at each field, because the field annotation was already written that way here. The other beans import both. Both libraries need to be real dependencies, which I still need to check in the build. The noticeOrderToOne field matters most: if it gets serialized, the output would pull in the BoxStore link. A test should serialize a NoticeOrderDetail with fastjson and check that innerId, position and noticeOrderToOne are absent. It should also read JSON with extra unknown keys through Jackson without error.